The class screens still handle their server replies through the app's own `callback.JsonCallback`, while the frame library already provides a typed response handler. Move the "apply to join class" request in the class-list adapter onto the framework's handler, so that every network call uses one callback type.

In this adapter, `tv_commit`'s click handler calls `GbxxApi.applyToJoinClass` with the token and the class id. It passes an anonymous `JsonCallback<CommonReplyState85>` that is built with the reply class and overrides `onSuccess(Response, CommonReplyState85)` to check `reply.success`. The class fragments and activities are moving to `com.pelvolin.frame.http.response.ZResponse`, which is used the same way: a generic type argument, a constructor that takes the reply class, and the same `onSuccess` signature. So I swap the import and the type name and leave the body alone. Keeping the old callback here would leave the app on two callback types.

I still need to check that `GbxxApi.applyToJoinClass` accepts a `ZResponse`. If `JsonCallback` implements other overrides, such as error handling or progress, I need to confirm that `ZResponse` matches them. A test should check that a successful reply still reaches `onSuccess` with `reply.success` correctly parsed.